Every static upload, download-URL and delete helper in OssFileUtil builds a fresh OSSClient on each call and never shuts it down. Each abandoned client keeps its connection pool and stays registered with the SDK's idle-connection reaper, so a long-running service leaks connections and threads with every upload or delete. Every one of these helpers should release its client before returning, whether the call succeeds or throws. Callers should see no other change: the same objects are stored, the same URLs are returned and the same exceptions are raised.

Right now each helper (doUploadDirFile, both doNewUploadFile overloads, doNewHtmlUploadFile, doNewSightUploadFile, doUploadFile, getFileUrl, deleteFile and uploadFile) calls getUpClient() or getDownClient(), does its work and returns. The client is only a local variable, and nothing ever calls shutdown on it. The comment in doUploadDirFile even says each call builds a new client. Each OSSClient owns an HTTP connection pool and registers with IdleConnectionReaper. Without shutdown, those resources are never released and the reaper keeps tracking every client ever created. That is the leak.

An alternative is to cache one shared client and reuse it. That would change lifecycle and threading for every caller, and the getUpClient/getDownClient helpers may depend on configuration set through afterPropertiesSet and the setters. I'm keeping the per-call client and making each method clean up after itself. That is the smallest change that removes the leak, and it keeps behaviour otherwise identical. try-with-resources probably isn't an option because OSSClient exposes shutdown() rather than close(), so each method gets a try/finally.

Inside each method I create the client first, then wrap everything after it in try/finally with client.shutdown() in the finally block. That covers the case where getRealBucketName, ensureBucket or putObject throws. In getFileUrl the URL is computed inside the try and returned from there, so the client is shut down after generatePresignedUrl has produced it. A presigned URL is only a signed string, so closing the client afterwards should not invalidate it. doUploadFile already has an inner try/catch that wraps IOException from file.getInputStream() in RuntimeException. I nest that whole block inside the new try so that path also shuts the client down. The content stream stays unclosed, as before.

The byte[] overload of doNewUploadFile is different because it already has a try/finally that closes its ByteArrayInputStream. There, a null data array throws before any client is built. So I hoist the client declaration out as null, assign it inside the try, and in the existing finally shut it down only if it is non-null, before closing the input. The null check matters: without it, the NullPointerException from new ByteArrayInputStream(null) would be replaced by a second NPE from the finally block.

The caller-owned streams in the InputStream-taking methods stay the caller's responsibility, and I don't touch them. Anything else in the class that builds clients, past the methods I'm editing, still needs a look for the same pattern. I also can't be sure whether some caller relies on the client outliving these calls. That seems unlikely, since it's never returned.

The test should record IdleConnectionReaper.size() at the start and call every affected public method once against the existing local HTTP server fixture. That means doUploadDirFile, both doNewUploadFile forms, doNewHtmlUploadFile, doNewSightUploadFile, doUploadFile with a MockMultipartFile, uploadFile with a small file written under target, getFileUrl and deleteFile. It should then assert that the reaper size is back where it started. That pins down that no method leaves a client registered, and the test fails if any single helper is missed.